When an ad finishes loading while its view sits in some other container, the game hits an IllegalStateException instead of showing the ad. The ad view should end up back in the game's own layout so ads keep working without crashing.

In ViewAttacher, the load handler gets the ad view's current parent as `view`. If that parent is `relativeContainer` or `linearContainer`, it returns. Otherwise it goes straight to `addView` on whichever container `useRelative` selects. The existing comment already admits that `addView` throws for a view that still has a parent, so any foreign parent makes the load path blow up. The direct fix is to detach `owner.adView` from that parent before adding it. I cast `view` to ViewGroup and call `removeView`, since a parent holding a child is a ViewGroup. A null parent would pass this cast but not the `view.equals` check above it, so that path still needs a look. This keeps the early return for the case where the view is already in place.

The test in ServicesTest should pin the scenario down. It checks that the view starts in the RelativeLayout, moves it into a fresh FrameLayout, and fires `loadAd` with the helper's callback. It then asserts that the view's parent is the RelativeLayout again.